The online status store still uses the old `OnlineStatus` type while the rest of the online code now uses `LDOnlineStatus` and `LDOnlineScope`. Its method names also differ from what callers expect. It should expose `update` and `snapshot` on the current types so the module builds and reads consistently.

`OnlineStatusStore` imports `im.user.status.OnlineStatus`, but its `_onlineStatus` map is keyed by `LDOnlineCacheKey`. Its methods also rely on `normalizedScope()` and `normalizedStatus()` from `app.util.ext`, and those extensions are declared on `LDOnlineScope` and `LDOnlineStatus`. So `status.normalizedStatus()` in `updateStatus` will not resolve against the old type. I'll import `LDOnlineStatus` under the alias `OnlineStatus`, as the repository, mappers and protocol event manager do. That leaves the map type and method bodies untouched instead of rewriting every signature.

At the same time I'll rename `getOnlineUserIds` to `snapshot` and `updateStatus` to `update`. I'll also fix the comment that still points at `updateStatus`. Callers such as `LDProtoOnlineEventManager` probably call these methods and need a look, along with anything that used `LDOnlineScope.DEFAULT`, now `FRIEND`. Behaviour should stay the same. `update` still returns early when `normalizedStatus()` yields null for a blank userId, and `snapshot` still normalises the scope the same way the keys are normalised. A test should pin down three things: a status stored through `update` comes back from `snapshot` under the trimmed userId, a scope with a padded sceneId finds the same entries, and a blank userId leaves the store unchanged.